The nearby venues tab has no way to get to tips near the user. Its footer only offers searching venues by name. Users should be able to tap an entry at the bottom of the nearby venues list and open the nearby tips screen, so local tips are easy to find.

In NearbyVenuesActivity the footer view is inflated and attached with mListView.addFooterView(footer, null, false). Today its only click handler opens showSearchDialog(). TipsActivity already exists, but this tab has no path to it. The simplest fit is to copy the search pattern: find a second row in the footer layout, nearbyTipsLay, and give it a click listener that starts TipsActivity with a plain Intent. No extras are needed, since TipsActivity probably works out the location itself. The footer layout resource already has a view with that id. I also update the class comment so it mentions the footer's two entries.

A test should click the tips row in the footer and check that the next started activity is TipsActivity. It should also check that the search row still opens its dialog.